The content provider's update method keeps a one-use local variable for the writable database, and that variable is the only reason the SQLiteDatabase import is there. Tidy it by inlining the call so the extra import can go. Update behaviour and change notification must stay exactly the same.

Right now SshContentProvider.update calls mDbHelper.getWritableDatabase(), stores the result in a local SQLiteDatabase, and uses it once to call update with the table from getTable(uri), the values, the selection and the selectionArgs. When count is greater than zero, it calls notifyChange(uri). The local only names an intermediate value, and within this file it is the sole use of the SQLiteDatabase import. This is part of a wider cleanup pass in the same spirit: one-shot locals get inlined and redundant casts and imports are dropped.

I will chain the update call straight off getWritableDatabase() and delete the import. The evaluation order does not change: the database is still fetched before update runs. The count check and notifyChange stay as they are, so callers see the same behaviour. Before deleting the import I should confirm nothing else in the file still names SQLiteDatabase. No new test is required. Any existing test that covers update should still pass, in particular one checking that a notification fires only when rows are affected.